The saved screen content calls AppScreens.SavedHome and AppScreens.RouteScreen, names that do not match the composables the rest of the app uses for those screens. The saved and recents screens should be rendered through the app's real screen functions so the code builds and the screens render correctly.

Right now, inside SavedScreenContent's route switch, the branch that builds a TermsAcceptAction passes it with onBack, the two Function1 callbacks and a Function0 to AppScreens.SavedHome. The routeIndex == 2 branch passes resetAction to AppScreens.RouteScreen. Both calls hand over the composer as it is. The names don't line up with what AppScreens actually provides, and I'll need to confirm that these two are actually missing there. The screens are really showMeScreen and showRecentsScreen. Those take the composer typed as x0.ComposerImpl, the same way showTopBar is called from ContributionComponentsKt and ButtonLambda.

I could add alias wrappers to AppScreens, the way SettingsRow and topBar forward to showListItem and showTopBar. Since these are the only two call sites, though, I'll call the real functions directly and cast composer to x0.ComposerImpl. The changed flags (3072 and 0) and the composer.q(false) group handling stay as they are. A test should check that routeIndex 2 renders the recents screen and that the terms branch still shows the Me screen with its accept action.